When adding a lock user, three things go wrong. Choosing a time limit wipes any agenda entries the user already picked. If adding the user fails after an earlier attempt timed out, the screen closes the loading dialog without telling the user why. A stale waiting-for-appointment state can also carry over into a new attempt. Adding a user should keep earlier choices and always report failures.

Right now, in the time-limit branch, the code reuses the shared `dateList` when it calls `createDeviceUserTwo`. It clears the list if it exists, or creates it, then adds the single `startTimeTemp-minuteDifference-1` string. The comment even says earlier agenda entries are dropped. Because `dateList` also holds the agenda the user chose, sending the time-limit entry destroys that selection, and any later path that reads `dateList` sees only the time-limit entry. I'd rather not touch the shared list at all. I'll build a fresh local list holding just the time-limit string and pass that. The request still carries only the time-limit entry, and `dateList` stays intact. Copying and restoring `dateList` would also work, but it's needlessly fragile.

In the failure runnable that stops the countdown and dismisses the dialog, nothing tells the user what failed. I'll show the `fail` message via `ToastUtils.show(mActivity, fail)` before resetting `isStartAddUser`. When a new add starts, `isWaitTimeOut` is reset but `waitAppointResponse` isn't, so a leftover true value from a previous attempt could misroute responses. I'll reset it there too. A test should check three things: `dateList` keeps its agenda entries after a time-limit create, the failure path shows a toast, and a second add after a timed-out first one starts with `waitAppointResponse` false.